The search screen gets confused once a search has been run. Loading more results sends whatever is currently typed in the search box, not the keyword that was searched, so editing the box mid-scroll mixes in results for a different query. A late reply from the article list can also change the empty-state view and turn load-more on or off for the search results. When a search request fails, the refresh or load spinner keeps going and the failed page is skipped on the next attempt. Paging, the empty state and error recovery should all stay consistent with the keyword the user actually submitted.

Right now the search request reads `key_word` straight from `mSearchEt` every time it runs. The submit path does store the keyword in `key` and also writes it into the text field, and the old comment says the text must be set first because the request reads the field. That holds only for the first page. Any later page or refresh reads the field as it is then, so if the user has edited it, the page that comes back belongs to another query. The article-list subscriber also writes to the shared `emptyRl` and `mallSRL` without checking whether a search is on screen. Its `onNext` can hide or show the empty layout and change load-more while search results are showing. In the search `onError` only `cancelLoading()` runs, so the refresh layout is probably never told to finish.

My plan is to let `key` decide. The search request sends `key` when it is set and falls back to the text field only before any search, so the old behaviour stays for that case. In the article-list `onNext`, I guard the `emptyRl` visibility changes and `setEnableLoadMore` with `key == null`. The list data itself still updates. The two views are shared, so this guard stops the article list from overwriting search state. I could give each request its own views instead, but that would change the layout, which is more than this needs.

On error I call `SmartRefreshLayoutUtils.onLoad(mallSRL)` to stop the spinner, and if `page > 1` I step `page` back one. Load-more probably raises `page` before the call, so without the step back the next retry would skip a page, and page 1 must never go to 0. A test should check these cases. Load-more after editing the box still sends the submitted keyword. A failed page-2 request leaves `page` at 1 and stops loading. An article-list reply that arrives after a search changes neither the empty layout nor load-more.